The download-finished notification code in BaseActivity names its locals mBuilder and mNotification. The "m" prefix is this codebase's convention for member fields, as with mContext, so these locals read like fields when they are not. That makes the method harder to follow next to real fields. This belongs to a wider cleanup of misleading or unclear names across the app. The names should describe what the values are. The notification must behave exactly as it does now: same ticker, title, text, icons, defaults, content intent and notification id.

When the event id is eventbus_video_download_finish and Util.isBackground(mContext) is true, the handler builds a notification. It creates a NotificationCompat.Builder and sets the ticker and content text to cache_video_success and the title to app_name. It turns on auto-cancel, uses ic_launcher for both the small and large icons, and attaches an immutable PendingIntent with request code 1 that opens VideoDownloadActivity. It applies DEFAULT_ALL, builds the notification, and posts it through NotificationManager with the fixed id 0. The locals holding the builder and the built notification carry the "m" prefix, while mContext, right beside them, really is a member. That mix is the whole problem.

I'm renaming the two locals to builder and notification, and changing nothing else. A chained builder would tidy the code more, but it would reorder calls and make the change harder to check, so I'm leaving the structure alone. I need to confirm that no field called builder or notification exists, so nothing gets shadowed. The name notification sits next to the Notification type, but Java handles that without trouble. The NotificationManager variable is already called manager and needs nothing.

The same cleanup is happening in other classes: SearchTextView's title field, ClueFragment's accessor parameters and contact-lookup locals, and MeFragment's fields that were named after the wrong data. The net behaviour change here should be zero. A test should check that a download-finish event in the background still posts notification id 0 with the same text, auto-cancel and a content intent aimed at VideoDownloadActivity. In the foreground, no notification should be posted.